The local screenshots screen still compiles against helpers that the project is retiring. These include the old dialog builder, an unclearly named Glide transform and an unclearly named adapter method. Once those go, the screen will no longer build.

It should keep working exactly as users expect. Thumbnails fill their cells with rounded top corners. An empty folder shows an empty grid. Long-pressing a screenshot brings up a "删除截图 / 是否确认删除此截图？" prompt with "确定" and "取消". That prompt cannot be dismissed by tapping outside it, and confirming deletes the item.

Today the screen fills the grid through adapter.T, both when the directory is empty and in showPhotos, and I can't tell from the name what T does. The thumbnails use a transform called i_2 chained with GranularRoundedCorners(20, 20, 0, 0), which is also unclear. The long-press handler chains DialogBuilder.Builder with setCancelText("取消"), setOnConfirmListener(new DeleteConfirmListener(this, position)) and finally setCancelable(false). No explicit show call follows, so it is not obvious from this code whether the prompt is ever displayed.

I'm moving this screen to the shared ConfirmDialog that the other screens now use. Its Builder takes the same title, content and primary-button arguments and the same setCancelText. The listener is passed through setCallback, and show(false) both builds and displays the dialog as non-cancelable, which makes the old ambiguity go away.

For the grid I'll call the adapter's setList, which is the readable name for replacing the data. For the thumbnail I'll use Glide's CenterCrop ahead of the rounded corners. The local video screen is getting the same treatment, so I'll keep the two consistent rather than adding a local wrapper.

Whatever else it does, DeleteConfirmListener now has to extend ConfirmDialog.Callback and override oneClick to do the deletion. It probably lives alongside this class, and that still needs a look.

The branch for a null or empty listFiles result still clears the grid and ends the refresh without background work. The long press still returns true so the item click doesn't also fire.

A test should check several things:
- An empty photo directory yields an empty adapter list and a stopped refresh.
- A long press shows a dialog with the expected title, content, "确定" and "取消" that can't be cancelled by tapping outside.
- Tapping the primary button removes the file at that position.
- Tapping cancel leaves the file in place.
- Thumbnails still load center-cropped with only the top corners rounded.